Repository lookups in the login flow still use Java class objects as keys in the view model's repository map. The map is probably moving to Kotlin class references, so these lookups need to follow. Otherwise they stop compiling or find nothing, and the login's follow-up reference and config loading breaks.

Right now LoginResultHandler takes the SystemRepository out of viewModel.repositories with SystemRepository::class.java as the key. It then casts the result and requests the CARDS_HISTORY_FILTERS reference. LoginViewModel and LoginActionHandler do the same kind of lookup for their repositories. The repositories map is probably being changed to use KClass keys. If so, a Java Class key either fails to type-check or finds no entry, and the cast blows up at runtime. So this lookup has to switch to SystemRepository::class. I could convert at each call site with .kotlin or .java, but that spreads the mismatch around. Using the Kotlin reference everywhere keeps one key type.

The cast to SystemRepository stays, and so do the DialogCloseListener(13) callback and the reference type. I still need to check how the map is declared and filled, and search the project for any remaining ::class.java lookups. A test should confirm that each repository resolves by its KClass key during login and that the cards filter reference request still goes out.